The maps bridge has no place to keep the renderer's camera update factory and bitmap descriptor factory once MapsInitializer fetches them. The parcel-reading helper also cannot read a byte or a nullable float field, and it offers no null-check. Callers need all of these to build camera updates and to decode model objects that carry such fields.

ParcelReader today only hands safe-parcel reads and writes on to SafeParcelReader and SafeParcelWriter, for example skipUnknownField and readBoolean. The new MapsInitializerDelegate returns a RendererInfo from creator transaction 4, which wraps the camera update factory. From transaction 5 it returns a MapServiceBinder, which wraps the bitmap descriptor factory. Both need to live somewhere that later code, such as whatever builds newLatLngZoom updates, can reach. MapsInitializer will probably store them. I am adding two public static fields, renderer and service, to ParcelReader as that shared holder. A separate holder class is the obvious alternative, but the shared call sites already go through ParcelReader, so putting the fields there keeps the wiring small.

I also need readByte and readFloatObject, passed on to SafeParcelReader, and checkNotNull, passed on to Preconditions. readFloatObject must keep returning null for an absent field rather than 0. The initializer code and any readers of the stored fields still need a look so they set these fields before using them. A test should set the two fields and read them back, and should round-trip a byte and a null Float through a parcel.